The permission-check loops in LoginMainUI and PermissionsUI walk over the app's requested permissions with a loop variable called `i`. The name reads like an integer index, yet it holds a permission string that is compared with Manifest constants, passed to checkSelfPermission and added to the not-granted list. That makes the version-skip and exclusion logic harder to read and review than it needs to be. The variable should have a descriptive name in both screens, and the behaviour must not change: the same permissions are skipped, checked and collected as before.

Today both screens loop over `pi.requestedPermissions`, calling each entry `i`. For each one the loop skips ACCESS_BACKGROUND_LOCATION below Q, MANAGE_EXTERNAL_STORAGE below R, and BLUETOOTH_CONNECT, BLUETOOTH_SCAN and SCHEDULE_EXACT_ALARM below S. It then checks whether the permission is denied and is not SYSTEM_ALERT_WINDOW, not MANAGE_EXTERNAL_STORAGE and does not contain "READ_PRIVILEGED_PHONE_STATE". If all of that holds, it adds the permission to PermissionsNotGranted and sets PermissionsGranted to false. The logic is fine. The problem is that `i` suggests a counter, so every `i.contentEquals(...)` and `i.contains(...)` makes the reader stop and work out that it is a string.

I'm renaming the loop variable to `permission` in both places. The two loops are near copies, and if I renamed only one they would drift apart in style. The loop body is the only place `i` is used, so the rename stays inside each loop. I'm not pulling the shared loop into a helper, even though the duplication invites it. That would change structure across two activities, and `this` is passed as the context to checkSelfPermission in each. Doing that belongs in its own change, not a readability fix. The comments differ slightly ("not required here" in LoginMainUI, "not requested here" in PermissionsUI), and LoginMainUI has an extra comment inside the if. I'm leaving those wording differences alone.

The main risk is missing an occurrence. A leftover `i` would fail to compile, or in the worst case pick up some outer variable with the same name, so I'll check that no `i` is left in scope in either method. The checks must stay exactly as they are: contentEquals for the named constants, and contains for the READ_PRIVILEGED_PHONE_STATE string. The SDK_INT comparisons also stay untouched.

No new behaviour needs a test. An existing or new check would ideally pin down that on an older SDK level the newer permissions are left out of PermissionsNotGranted, and that the excluded permissions never appear in it. Both screens should give the same result before and after the rename.